OCR failures come back with the wrong result codes. The callback that turns an OCR error into a status and code checks for exception types that the HTTP error mapping and the submit task do not throw. So a 400, a 401, an unreadable maintenance body or a failed decryption of the OCR result gets a generic outcome instead of its own code. Each failure should report its intended code again (SE94002, SE90002, SE94007, SE91015 and the rest).

In OcrResultCallbackAdapter, the error handler walks an instanceof chain and sets `status` and `resultCode` from the first match. The classes it tests are OcrRequestException, OcrStateException, ApiResponseException, OcrInProgressException, ErrorWrapper and OcrResultException, and they no longer match what the producers throw. ErrorMapper3 is moving to WrappedException4 for status 400 and WrappedException5 for 401. A maintenance body that fails to parse becomes WrappedException8 in ErrorMapper3, PhotoUploader, SubmitTask and ErrorTranslator. SubmitTask wraps decryption failures in CryptoError. Those failures therefore miss their branches. I am not adding extra branches so both old and new names stay. Instead I am making the adapter test the same types the producers throw, so there is only one class for each failure across the code base. The producers and the two ErrorMapper classes are already moving to these names.

The chain keeps its order. Its comment says a subclass has to be tested before its parent. WrappedException5 and CryptoError extend Exception directly, but the hierarchy of ApiException2, ProcessingException2 and WrappedException8 still needs a look. I also need to check where those two are thrown, because their codes (SE90001, and OCR_IN_PROGRESS with SE70001) depend on it. The ApiException branch stays as it is, and it still copies `errorCode` and `errorMessage`. A test should pass each wrapped failure through the adapter and check the status and code: 400 gives ERROR with SE94002, 401 gives ERROR with SE90002, a bad maintenance body gives SE94007, and a decryption failure gives SE91015.